When a subtitle job finishes for a title, the player downloads the subtitle file and shows the readiness toast. The test never checks that the subtitle list in the player is filled. We want it to guarantee that the subtitles offered to the viewer actually appear in the player's subtitle list.

The player job test already checks several things after settling. It checks that the subtitle zip was requested, that the toast reads "The English subtitle will be ready in 5 seconds", that 1.srt exists, and that the current media item carries a subtitle configuration. Nothing checks the player's subtitleAdapter, which backs the list opened from the subtitles button. The player is changing to hand fetched media to an ObserverAdapter, `new app.player.listeners.ObserverAdapter(this, 0).onChanged(m)`, instead of setting subtitleAdapter.subtitles and calling notifyDataSetChanged itself. That makes it easy to lose the list contents without any current test noticing.

Checking the file or the media item again would not cover the list. So I assert that subtitleAdapter.getItemCount() is above zero right after the toast check, once the settle has run. I'm asserting a non-empty list rather than an exact count, because the count depends on the test server's subtitle fixtures, which I'd have to look up. The check only holds if subtitleAdapter is visible to the test, which it appears to be already.